The full-screen photo viewer no longer fits the rest of the app. It still opens itself through the old routing helper and builds its pages on the in-house pager classes. It also reaches the image cache and the event bus through short, unclear method names that do not match the library APIs used elsewhere. It needs to work with the project's current base layer and libraries, like the other screens that were just moved. Swiping, saving the image, and "show this drawing in the list" from the long-press sheet must keep working. The sheet must still know which action it was opened for.

Right now PhotoActivity's static launcher builds a PhotoExtra with the images and the start position. It hands the extra to Router.from(context) with path "/index/photo" and calls start(). The pages come from PhotoPagerAdapter, which extends the in-house BasePagerAdapter and pairs with the in-house ViewPager. A long tap on a DragPhotoView opens MoreDialog, and the activity passes it the action as BaseExtra JSON through setExtra. The first button looks up the cached file for the current image through DefaultCacheKeyFactory's c(...) and the pipeline's i() and copies it out. The second button posts a UkiyoeMessage through org.greenrobot.eventbus.c.a().d(...) and then finishes.

The problem is that this activity is the odd one out. UkiyoeActivity is already moving from Router to Scheme from base.manager and now points at PhotoActivity by name. The MoreDialog I'm working against has no setExtra. It extends BaseDialogFragment and reads its JSON from mObj in onCreate. I expect BaseDialogFragment fills mObj from the arguments under "EXTRA_OBJ", but that key still needs a look before I rely on it. The cache and event bus calls use names whose meaning is unclear, and I want the plain library entry points: getEncodedCacheKey, getMainFileCache, and EventBus.getDefault().post.

For navigation I'll call Scheme.b(context), keep the same path and obj(extra.toJsonString()), and end with biu(). That keeps the launch contract the same: one JSON string carrying images, position and action. For the pager I'll extend the support library's PagerAdapter and import the support ViewPager. I could keep BasePagerAdapter, but the rest of the base layer is moving away from the in-house widgets, and the HackyViewPager on screen probably sits on the support ViewPager. The adapter's instantiateItem and isViewFromObject contract doesn't change, so the pages themselves should behave the same.

For the dialog, I'll put the BaseExtra JSON into a Bundle with setArguments instead of calling a setter. Arguments survive the fragment being recreated, and a setter field would not. The click listener is still set directly, so after a configuration change the buttons could lose their listener. I'll leave that as it is here. MoreDialog shows secondBtn only when extra.action == 1, so the action has to arrive intact or the "show in list" button never appears.

There are a few edge cases. The save path casts the cache resource to FileBinaryResource. That only works when the main file cache holds a file-backed entry for that image, and the swap to getMainFileCache has to point at the same cache the old call used. The message sends viewPager.getCurrentItem(), not the position captured when the listener was built, so a swipe before the tap still reports the page on screen. Whoever receives UkiyoeMessage has to subscribe through the same default EventBus instance. The router import and the two in-house pager imports come out, and the EventBus import goes in.

A test should pin down several things. Launching through the static helper opens the viewer on the given position. A long press with action 1 shows both buttons, and any other action hides secondBtn. The first button writes a copy of the cached file. The second button posts a UkiyoeMessage whose position equals the current page and then closes the activity.